The club video test that covers a failed browse request only checks that the window is still shown. That passes whatever the page displays. The test should pin down the actual behaviour: the video page shows no rows and no text at all, with no "no expected result" message anywhere. It should fail if that visible outcome changes.

Right now the test waits for the browse GET to publisher/browse/BBZ42QX and for the swipeContainer to stop refreshing. It then asserts the adapter has zero items and that the decor view isShown(). That last check is almost always true, so it tells nothing about what the user sees when the browse fails. Other tests in this suite are being tightened the same way, asserting concrete content instead of mere presence.

What the app does on this failure is log it and leave the page blank. So I'll assert that texts(videoPage(main)) is the empty string and that the decor view's texts do not contain the no_expected_result string. A short comment will note that the failure is only logged. This needs assertFalse imported. The zero item count stays, since an empty adapter with no message is exactly the contract. If the app later starts showing an error message or an empty-state row, this test should break on purpose.